The menu list view compares the game mode against bare integers: 2 for free fishing and 3 for tournament. It does this when it builds the end-of-round title, when it hides menu items during a tournament, and when it skips the Action Credits menus. These magic numbers hide what each check means. They can also drift from the mode values the rest of the game uses for saved games. I want these checks to use the game's shared, named mode definitions, so a reader can see which mode each branch is about and the behaviour stays exactly as it is now.

Right now MenuListView reads gameInfo.getGameMode() in three places and compares it to literal numbers. In the end-of-round title logic, mode 2 turns the title into "Free Fishing" and mode 3 turns it into "Tournament". Any other mode gets END_OF_ROUND_TITLE followed by the round number. In the menu-item filtering, the change-rod entry shows only when ActionCredits.isEnabled() is true and the mode is not 3. A mode of 3 also hides "save_game" and takes a further branch when the context is a Fishing instance. In the continue-button handling, the EOR credit challenge and use-Action-Credits menu files are skipped unless Action Credits are on and the mode is not 3. Nothing in this file explains what 2 and 3 mean except the nearby comments.

SaveGameData seems to be where game modes are defined. It probably holds FREE_FISHING_MODE and TOURNAMENT_MODE, so I'll import it and compare against those constants. I need to confirm they are equal to 2 and 3, because the whole point is to change no behaviour. I prefer this to declaring private constants in MenuListView. Private constants would just copy the values and could still fall out of step with whatever writes the mode into saved games. An enum would be cleaner, but getGameMode() returns an int and other code depends on that. Changing the type is a bigger job than this cleanup needs.

The edge cases are about keeping the exact conditions. The tournament checks are sometimes equality and sometimes inequality, and the negated compound condition around the continue destination must keep its grouping. Only the literal should change. Any other mode value, such as the regular career mode, must still fall through to the round-numbered title. I should also search the rest of this file, and probably other classes, for remaining literal mode comparisons. Fixing only some of them would leave the code inconsistent.

A test should check the title mapping for the free-fishing mode, the tournament mode and some other mode. It should check that the change-rod item and "save_game" are hidden in a tournament. It should also check that the Action Credits continue destinations are skipped in a tournament or when credits are disabled, and are followed otherwise. Those outcomes should match what the code does today.